The digit-extraction helper is reached through the StringUtils utility class. That name says nothing about what the helper does, and it sits beside other formatting helpers. All callers, including the detail-row value watcher, should use a clearly named formatting utility instead. The behaviour must not change.

ValueTextWatcher's afterTextChanged strips the edited text down to its digits with StringUtils.extractDigits. It then hands the result to onAmountChanged when the row key is "TRANSACTION_AMOUNT_FORMATED", and to onValueChanged for any other key. Empty text still sends "". The same helper is called in many places: amount watchers, contact phone normalisation, card balance callbacks, the version-code parser in AppUtils, and clipboard copying. So moving it means updating every import and call site together, or the build breaks.

I'm moving the callers to FormatUtils.extractDigits rather than keeping StringUtils as a forwarding alias, because an alias would leave two names for one thing. Here only the import and the two calls change. The empty/non-empty branching and the key check stay exactly as they are. Call sites in files I haven't opened probably still need a look. A test should pin down that the stripped result reaching either listener is unchanged, for example that separators are dropped.